The home/index screen's view model no longer fits the data layer it sits on. The content, location and sports repositories now return replies wrapped in success/failure results, several calls and model fields have been renamed, and scorecard cards keep their season reply apart from their fixtures. The index screen still needs to show section, author, location and health-shorts stories and live scorecards. A failed request should leave an empty list or an error card instead of breaking, and each scorecard's fixtures must reach the card for the same sport and series.

Right now the view model collects plain values from its repositories. `fetchByAuthor`, `fetchByRouteCached` and `fetchByRouteAndSection` each hand back a story list, and it goes straight into `coreData.copy` or into `homeData` through `copy$default`. `getLocationsBySuburb` emits a list of locations. `fetchFixtures` emits a state that goes unchanged into `updateScorecard`. Scorecard logic reads `currentFixtureResults` as a `LoadResult.SuccessResult` and matches cards on its `path` and `series`. It also takes the round from `currentSeason.round`. None of this fits the reworked layer, where replies are wrapped. `SportsRepository` now builds `LoadResult.SuccessResult` from the season name, year and a `Season`, and falls back to `LoadResult.ErrorResult.INSTANCE`.

For content I want one small private unwrapping step. It takes an `ApiResult<TcogResponse>`, keeps `results` only on `ApiResult.Success`, runs them through `filterNewsStories`, and returns an empty list otherwise. All four content loaders call it, so a failure turns into "no stories" the same way everywhere. The cached route call is now `fetchRoute(path, apiKey, useCache = true)`, and the health-shorts check reads `isEnabled` as a property. The explicit-false guard and the slug fallback keep working as they do now. Because the story lists are no longer guaranteed to be `NewsStory`, the opinion, featured and default blocks each take `filterIsInstance<NewsStory>()`. The opinion call also passes its arguments by position.

The location emission uses a different `ApiResult`, the one in `app.apiresult`. I have to write that one's package out in full so it is not confused with the content one. Its value needs an unchecked cast to `List<LocationDetail>`, and it falls back to empty. With an empty list, `locationSectionFor` probably returns null, so stories should drop back to the raw route as the comment describes. That path needs a look.

Fixtures are harder. A `FixtureResult` is not a `ScoreCardState`, so I'll add a mapping step. It pulls the fixture list, or an empty one, and looks up the card whose `seasonResponse` success matches the `sportsType` and `series`. It writes the fixtures into `currentFixtureResults` and asks `IndexBlockFactory.buildScoreCardState` for the state. I could have passed the raw result on and let `updateScorecard` handle it. But the card already owns its season data, and building the state in one place keeps it consistent. If no card matches, I build a throwaway `ScorecardData` with `LoadResult.ErrorResult.INSTANCE` so the result is an error card rather than a crash. The matching card is changed in place inside `coreData`, which is worth keeping in mind. The loading state becomes `ScoreCardState.Loading.INSTANCE`.

Several reads change to match. `loadScorecards` and the widget matching read `seasonResponse`, key on `sportsType`, and take `currentRound?.number`. The season id goes through `toInt()`, so it still feeds the Int `seasonId` that `loadScorecardFixtures` expects. Cards whose season load failed are still skipped. Season loading calls `fetchSeason`. `VerticalVideo` now gets `""` instead of `null` for its third argument, probably because that parameter is no longer nullable.

Tests should check four things. A failed content or location reply leaves an empty story list, or the raw-route fallback, and does not throw. A successful reply passes through the story filter. Fixtures land on the card with the matching `sportsType` and `series`, while other cards stay unchanged. A fixture reply with no matching card, or a failed one, yields the error scorecard state. A card whose season response is an error must not start a fixture load.